Several message and header classes carry small code-quality warts that static analysis flags. They assign a result to a local variable only to return it on the next line, and they write fully qualified java.util.Arrays calls where the short name is what the rest of the code uses. Clean these up without changing behaviour, so the code reads consistently and the warnings go away.

In DiscoveryMessageHeader, serialize builds the byte array with Convertor.concatAll into a local b and then returns it. deserialize calls java.util.Arrays.copyOfRange by its full name to slice out messageType (bytes 0–2), payloadLength (2–4) and version (4–6). The same patterns recur elsewhere: a throwaway local before a return in PowerOnHeader, DiscoveryMessageRequest, ConnectionMessageRequest, LocalJoinMessage and GamepadMessage, a throwaway local before a field assignment in AudioClientHandshake, and a qualified Arrays call in SessionFragmentMessageHeader. I plan to return the expressions directly and use the short Arrays name.

Switching to the short name needs java.util.Arrays to be imported in each file. I still need to check this for DiscoveryMessageHeader and SessionFragmentMessageHeader, and add the import wherever it is missing. Nothing else changes: the argument order to concatAll and the slice offsets stay identical. A round-trip test should confirm that serialize followed by deserialize gives back the same messageType, payloadLength and version bytes.